The call transcript adapter no longer builds against the current generated binding classes. It reads binding fields that those classes don't declare, such as `D`, `text`, `translate`, `loading`, `retryText` and `aiInfoBtn`. It calls `e()` on the loading views and `b(Class, String)` on Gson. It also relies on a catch-all click dispatcher keyed by magic numbers. The adapter's row click handling also expects a tap callback and an on/off switch that the adapter doesn't expose. I want the adapter to compile and bind every row type against the real binding fields and the standard Gson API, with unchanged on-screen behaviour.

Right now `onBindViewHolder` walks a chain of `instanceof` checks over the binding types. For each type it sets text, visibility and click listeners on fields whose names don't exist in the binding classes as they currently stand. Row roots are reached through a field `D` instead of `getRoot()`. The Lottie loading views get `e()` instead of `playAnimation()`. The summary JSON is parsed with `gson.b(OrganizationCallSummaryRes.class, translate)`. The same pattern appears in the sibling adapters for summaries, notes and quick replies, so this is part of a broader alignment, and I'll keep this file consistent with how those are being fixed.

The fix is mostly mechanical, but I have to match each old field to the binding's real field by role, not by name. For `TripleRowBaseBinding`, the main text, translation, translation container and action view become `firstText`, `thirdText`, `rightBox` and `secondText`. The summary layouts map loading, retry text, retry icon, content and suggest onto `animationView`/`lottieView`, `subtitleText`/`emptyText`, `iconImage`/`emptyLayout`, `titleText`/`contentLayout` and `hintText`/`suggestText`. A few mappings look surprising, for example the translate view of `TranscriptItemBinding4` becoming `nameView`, and the intent tip view of `TranscriptBinding4` becoming `root`. Those still need a look in the layouts before I trust them; I'm taking the binding declarations as the authority. The summary view's type changes to plain `TextView` because that is what the binding declares.

For Gson I switch to `fromJson(translate, OrganizationCallSummaryRes.class)`. The argument order flips relative to the old call, so I have to get it right. The surrounding try/catch stays, so unparsable text still leaves the result null and everything hidden.

Click wiring gets the same treatment. The generic `ClickDispatcher` took an integer kind (6 and 7 here) plus loosely ordered arguments, and its import goes away. I'd rather give the two cases their own small listeners: one for the call-ended secondary button, one for the summary re-request on `titleText`. That keeps each behaviour readable and removes the ordering trap visible in the two old constructor calls. For the same reason, the posted refresh in `setOrAddItem` uses a dedicated item-changed task rather than `SwitchRunnable(i, 0, this)`. I keep it posted through `handler`, because RecyclerView rejects change notifications during layout.

`ClickListener` kinds 0 and 1, used for taps on the AI layout and the row root, are meant to call back into the adapter. The adapter currently has no field for that. I add a nullable `onDataChanged` callback, where an unset value means the tap does nothing, and an `enabled` flag that defaults to true. The AI call dialog is meant to turn `enabled` off. I should check that `CallAiDialogFragment` actually sets it and that `ClickListener` reads both fields.

Behaviour that must not drift: rows with `isAdd()` are hidden (4) at the start of bind and shown again (0) only at the end. The first summary layout treats "-1" as loading and "" as retry, while the second treats "0" as retry. `actionLayout` shows only when `tryAgain` is exactly `Boolean.TRUE`. The retry link is set only when the key occurs in the string. A test should bind each view type with loading, retry and content items and assert those visibilities. It should confirm that a tap on the root reaches the callback only when `enabled` is on. It should also confirm that valid summary JSON populates `suggestText` and `summaryText` while malformed JSON leaves them hidden.